Capability lookups in our mixins and event handlers are cluttered with needless casts, such as to WitherSicknessTracker, ICapabilityProvider and WitherStormDistantRenderer, plus the imports those casts need. We want this code tidied to rely on the generic capability types. It should read cleanly with no change in behaviour.

In the targeting mixin, the code already guards on a non-null target and then asks it for WITHER_SICKNESS_TRACKER. Inside ifPresent it casts the value to WitherSicknessTracker before calling countContact. That cast only makes sense if the lambda parameter is untyped. Since the same lambda pattern elsewhere works on the value directly, the capability token is probably typed, so the cast and its import add nothing. I drop both and call cap.countContact() directly. The null check stays, and so does the unconditional cancel that keeps the original findApplicableTarget body from running.

The same cleanup applies to the sickness lifecycle handler, the sickness tick mixin (where a raw Iterator also gets its AABB type argument) and the distant-storm mixin. I need to confirm these still compile without the casts. There is no new behaviour to test, but one check is worth keeping: a selected target still registers one contact, and a null result still leaves the target cleared.